The stations list and related screens open their preferences with a bare 0 as the mode, and the list passes the selected station to the detail screen under a key typed out as a long literal string. This is hard to read, and the extra key can drift from the one the detail screen reads. The code should use the platform's named mode and the detail activity's own key, with no change in behaviour.

In StationsListFragment, the token is read from preferences opened with getSharedPreferences(Constants.PREFS_NAME, 0). This happens twice: once when the fragment first starts its loader, and again in onLogin when the token may have changed. A 0 here means private mode, but a reader has to know that. I will use Context.MODE_PRIVATE, which has the same value, so stored tokens stay readable. I still need to check that Context is imported in this file. The same cleanup belongs in the map fragment, LoginActivity and MainActivity, so every place that reads or writes the token reads the same way. While I am in the map fragment, I will also swap its numeric provider-status cases for the LocationProvider names.

The bigger risk is in onItemClick. The station goes into the intent under a hand-written string. If StationDetailActivity reads it under a different spelling, the detail screen silently gets null. Using StationDetailActivity.ARG_STATION ties the sender and receiver to a single definition. I need to confirm that this constant exists and that the detail activity reads the extra with it. A test should tap a list item and check that the detail activity receives the same station.